The falling drop enemy no longer fits the shared sprite base class that the turret enemies now use. It assigns fields the base class probably does not have, calls a frame-limit helper that does not exist, and has no speed for the base movement to use. The drop should build and behave as before: same size index, values and pattern, same frame cycling and mirroring, and movement at its animation speed.

Right now Drop's constructor sets sizeIndex to 2 and writes 3 into width and height. It clears direction, stores the game in spaceWar, and fills targetId and delay with single-slot arrays. The update mirrors animFrame across 8 by setting it to 16 minus itself. Every fourth subTick it advances direction and wraps it to 0 once it passes getStepFor(sizeIndex). The turret classes now use the base's names: type and health, frame, angle, app, and links for the target slot. Drop has to use those same names so the shared drawing and collision code reads the right state. I keep the values as they are: 3 and 3, frame 0, links[0] = -1.

getStepFor has no definition, so I add a small private one. It returns getKind(idx), the last frame of that sprite id, so the frame still runs from 0 up to that value inclusive before it wraps. The inherited move() steps by getSpeed(), and this class keeps its speed in getAnimSpeed(), which returns 1. Rather than repeat the constant, I have getSpeed() return getAnimSpeed(), so the two cannot drift apart. Other Sprite2 subclasses probably need the same renaming, and that still needs a look. A test should pin down that a new Drop has frame 0 and links[0] == -1. It should also check that frame advances once per four subTicks and wraps after getKind(2), and that each move() steps by 1.